In the Amazon REST client, the private helper that builds the request address for the two catalog calls is named as if it returned a generic base URL. It actually returns a complete GetPlaybackResources query with the asin and the requested resources already filled in. The name misleads anyone reading getCatalogMetadata or getManifest. It also sits uneasily beside the real baseUrl value it builds on. I want the helper to have a name that says what it produces, with the header comment matching. Request behaviour must stay exactly as it is. This is part of a broader pass fixing misleading names across the native modules.

Right now getCatalogMetadata and getManifest both call a private getBaseUrl(asin, desiredResource). That helper returns baseUrl followed by the full /cdp/catalog/GetPlaybackResources path and a long fixed query string. The query carries the device type, the DRM and streaming overrides, the marketplace and so on, with asin and desiredResources spliced in. The name "base URL" collides with the baseUrl property the helper starts from. It suggests the callers append something afterwards, but they don't: they pass the result straight to Request.Builder().url. The doc comment above the helper and the file header both describe it as a shared query template, which is accurate. Only the identifier is wrong.

I'm renaming it to getPlaybackResourcesUrl, after the endpoint it targets. I considered something shorter, such as getCatalogUrl. But both callers hit GetPlaybackResources and differ only in desiredResources ("CatalogMetadata" versus "PlaybackUrls,SubtitleUrls,ForcedNarratives"), so the endpoint name is the honest one. I'm not changing the URL string, the unencoded splicing, or the signature. The note that callers must pass values needing no escaping still applies and stays as written. The helper is private, so the only call sites are the two in this class. The header comment names the helper and has to be updated too. That means rewrapping the comment so it still reads cleanly.

The same naming pass touches other modules. The Prime Video module's req locals become result, since they hold a response pair rather than a request. The Twitter module's misspelled acccessTokenSecret parameter is corrected. A vague local in the Twitter module is renamed, as are a timer parameter and a lambda argument elsewhere. None of those affect this client's behaviour. They should be checked to confirm each rename is applied consistently inside its own function.

There's no behavioural edge case here, since the produced string is unchanged. A useful test would build the client with a known baseUrl and assert the exact URL each call sends. For getManifest that means checking that the comma list reaches desiredResources unescaped. For getCatalogMetadata it means checking the asin position. Such a test would catch any accidental change to the template during the rename.